The hamster DTO exposes the hunger stat through accessors spelled "Hamgry" (getHamsterHamgry/setHamsterHamgry) instead of "Hungry". The misspelling spreads to every caller, including the game logic, the DAO and the tests. It makes the code harder to search and read, and it invites typos. The hunger accessors and the backing field should be spelled correctly everywhere in the code. Stored data and game behaviour must not change.

UserHamsterDto stores hunger in a field named hamsterHamgry and exposes it through getHamsterHamgry and setHamsterHamgry. Hamster reads and writes it for eating, for the 40-second hunger decay and clamp, for the hungry balloon and for the gauge. UserHamsterDao copies it to and from the database. GameScreen, ItemBalloons and the GameScreenTest and GameRulesTest tests also call these accessors. I am renaming the field and both accessors to the "Hungry" spelling and updating every call site in the same change, because Java gives no compile-time aliasing that would let old and new names live side by side cleanly.

I leave the column constant COLUMN_HAMSTER_HAMGRY as it is. Its string value probably names the existing database column, so changing it would need a schema migration for installed users. That is out of scope for a pure rename. The same goes for the DAO's positional read of column 6, which stays the same. UserHamsterDto implements Serializable, so renaming the field could break any serialized instances that are kept around; I still need to check whether any exist. In GameScreenTest only the accessor names change. The asserted values stay the same: about 15 after food 101 with a tolerance of 1, and 200 - away / 40 after returning to the cage. The tests compiling and passing unchanged is the check that the rename altered no behaviour. I also still need to grep the whole project for leftover "Hamgry" references.